The Robolectric tests cannot cover the history screen. HistoryAty binds to HistoryService, and nothing in the test environment answers that bind, so the activity never gets the service it needs. We want a test to be able to stand up a real HistoryService and have the host hand its binder to HistoryAty, as Android would on a device, so that history behaviour can be tested end to end.

The shared test helpers already prepare a fresh app, log in through ApiClient to store the token, set AppContext.currentTerminalId, and run the main looper until a condition holds. There is nothing yet for services. When HistoryAty calls bindService under Robolectric, the shadow application has no binder registered for that component. The activity's connection callback probably never fires, so any test of the history screen would hang in waitFor or see no service.

I will add a static helper next to the others. It builds a HistoryService with Robolectric.setupService, which runs onCreate. It then registers the result of service.onBind with the application shadow under a ComponentName for HistoryService, using setComponentNameAndServiceForBindService. It returns the service so tests can inspect it directly. I keep the real service, not a mock binder, so the activity talks to the actual code path. The helper has to run before the activity is built, because binding happens during the activity's setup. Passing null to onBind assumes the service ignores the intent, and that still needs a look. A test should pin down that HistoryAty, once set up after this call, receives the binder and gets its history through it.